The autobatch dialog, the batch launch command and the autobatch launch command all look up the parameter (constant) data with a bare literal key, 101. That number says nothing to a reader, and if the key ever changes the three sites can drift apart. The code should refer to parameters by a readable name instead.

In AutoBatchBox the parameter combo is built with a new DataComboBoxModelLog(_mng, 101, false). The hard-coded 101 is the key the logical manager uses for parameter constants (LogCst objects). The same literal appears in CmdBatchLaunch's iterator call, and in CmdAutoBatchLaunch's size check and createTableModel call. A comment in CmdAutoBatchLaunch even has to explain that "key 101" is shared. That is a sign the value needs a name. I'll reference a named constant, DataTypes.CSTS from Cvt.Logical, and import it in each file. I won't add a private constant per class, because that would keep three definitions that could disagree.

The value has to stay exactly 101, so DataTypes.CSTS must equal 101. Otherwise the combo would list a different data set, or none at all. A test should check that the constant is 101, and that the combo model lists the same LogCst parameters as before. The comment that mentions key 101 in CmdAutoBatchLaunch probably needs a wording update too.